The layer-edit task that runs after an editor action is tied to an anonymous inner class of MenuPresenter, named MenuPresenter$3. It reaches the delegate and the source widget through that unclear name. The owning class now has a proper name, so the task should refer to it by that name. Behaviour must stay the same: mark the delegate dirty and refresh or reset the source widget.

Right now LayerEditTask keeps a reference of type MenuPresenter$3 and calls that class's static accessors, delegate(outer) and getSource(outer). Through the delegate it sets the SourceTracker owner name and marks things dirty, but only when the delegate is non-null and Selection is not empty. It then posts a 200L-delayed callback on MenuPresenter's handler, reached via outer.outer. That callback calls refreshLayout on a RelayoutWidget source and resetView on a ResettableWidget source. The owning class is being turned into a named class, LayerEdit, so every mention of MenuPresenter$3 has to point to LayerEdit instead. That includes the field type, the constructor parameter and each accessor call.

I am keeping the static accessor form, LayerEdit.delegate(outer) and LayerEdit.getSource(outer), rather than reading fields directly. That keeps the change a pure rename and leaves field visibility in LayerEdit as it is. LayerEdit still needs a look to confirm it exposes those two static methods and a field named outer that holds the MenuPresenter, because MenuPresenter.getHandler depends on it. Every place that builds the task also has to pass a LayerEdit. A test should check two things. A non-null delegate with a non-empty selection gets marked dirty. After the delay, the widget's refresh and reset hooks fire according to its type.